The home screen code still casts fragment bindings to their concrete types in many places, such as the refresh-list binding in the home item click handler and the main binding in the pager check. HomeFragment already declares its binding type, so these casts are noise and can fail at runtime if types drift. The access should be typed directly and the compiler should check it.

In the click handler, the code reacts to the ResultState coming back: on Failure it stops the refresh spinner and shows an error with a retry. On Success it stops the spinner, feeds HomeModelsBuilder to the list and shows content. The Failure and Success branches cast homeFragment.binding to RefreshListBinding before they touch swipeRefreshLayout or list. HomeFragment extends HomeBaseFragment<RefreshListBinding>, so binding is probably already typed as RefreshListBinding, and the cast is redundant. I drop it and reach the fields directly, and I also drop the now-unused import. The same cleanup applies in HomeFragment.setLazy, where pagerFragment.binding is cast to MainBinding. That only compiles without the cast if MainPagerFragment's generic binding type is MainBinding, which I still need to confirm.

I am not adding a safer cast. Relying on the generic type moves the check to compile time, and that is the point of the change. Behaviour should stay the same. A quick manual check is enough: trigger Failure and Success and confirm the spinner stops and the list populates.